The begin-checkout tracking builder no longer matches the analytics models it fills in. The checkout screen-view item and the product items for deals and single items are being moved to the new analytics schema. In that schema the cart, service type, order time and outlet are reported as the cart id and as the first shipment's type, delivery time and store id. The builder must keep sending the same values but fill the fields under their new meaning so the project compiles. Begin-checkout events must reach the dashboards with the fields the new reports expect.

Today `BeginCheckOutScreenBuilder` builds three kinds of objects, all with named arguments. `createCheckOutScreenViewItem` builds a `CheckOutScreenViewItemImpl`. It passes `cartUuId`, `serviceType`, `orderTimeUtcInt`, `storeId`, `coupon`, `value` and `currency`, plus the list, screen and customer fields. `getDealProductItem` builds a `ProductItemImpl` for a combo. The per-item loop and `toDealProductItem` build `CheckOutProductItemImpl` with item id, name, category, price, currency and quantity. The values come from builder properties such as `cartUuid`, `dispositionType`, `orderTimeUtc` and `outletCode`, and from small helpers such as `getItemId`, `getPrice` and `getItemInCartVariantId`.

The analytics model classes are being reshaped around the new schema, and their constructor parameters are getting new names. The fields that map to the schema probably become underscore-prefixed and are probably backed by overridable properties. Every named argument here that points at an old parameter name will stop resolving. The cart uuid now fills the cart id. The disposition type fills the first shipment's type. The order time fills the shipment delivery time, and the outlet code fills the shipment store id. Item id, name, category, price and currency move to their prefixed forms on both product classes.

I keep named arguments rather than switching to positional ones. Several parameters share types: the screen and customer fields are strings, and price and value are doubles. A positional call would compile even if two arguments were swapped, and the event would quietly report wrong data. Named arguments make each mapping visible, which matters because the meaning of several fields changes. I change only the names. Every value expression stays the same, so the payload content matches what is sent today.

Not every parameter is renamed, and I must match each class's real signature instead of prefixing everything. `checkoutSeq` stays as it is, and so do `itemVariant`, `itemListName`, `menuPosition` and `itemVariantId`. Quantity differs between the two product classes. On `CheckOutProductItemImpl` it becomes prefixed, but on `ProductItemImpl` it still looks unprefixed in the deal item. I need to check both constructors for this. A mismatch would fail to compile, and that failure is at least easy to catch.

The same change runs through the other tracking builders, since some of them build the same model classes. The home page select-content builder, the check-out option builder, the purchase builder and the basket update builder all need their call sites moved onto the new parameters. Any other place that builds these Impl classes also needs a look, including test fixtures that construct them directly.

A test should build a begin-checkout event from a known cart and check the output fields. The cart id should equal the cart uuid. The first shipment's type, delivery time and store id should carry the disposition type, order time and outlet code. Value, currency and coupon should pass through unchanged, and the checkout sequence should stay 1. For products, a test should check that non-combo lines and combo sub-items keep their menu positions of "main" and "deal". It should also check that the combo's own quantity is used for its sub-items and that the variant id is still set.